Touch handling in GameScene and many other scenes and widgets hardcodes 1024 and 600 when mapping screen pixels into the virtual drawing space. If the virtual resolution ever changes, every touch mapping has to be found and edited by hand, and any one that is missed will register taps on the wrong fields or buttons. The touch code should follow the renderer's virtual size automatically.

In GameScene.touchUp, the touch point is converted by subtracting the viewport offset GameRenderer.svX/svY and scaling by 1024/svW and 600/svH. Then y is flipped by subtracting from 600, and the result goes to containsField. The same formula, with the same literals, appears in OnlineGameScene, GameSceneComp, BluetoothScene, PlayerVsPlayerScene, GamePlayerVsPlayer, DroidSmall, Button and OnlineGameScene10x10. All of them repeat the renderer's virtual dimensions instead of reading them from it.

I will replace the literals with width and height constants on GameRenderer, so every handler uses one source of truth. I could pull the whole conversion into a shared helper, but that would change how the arithmetic is written in places like Button, where the multiplier is written before the parenthesized subtraction. A straight substitution keeps the integer truncation exactly as it is now. The files I have not gone through probably need the same edit, so I will search the project for any leftover 1024 and 600. A test should check that, with svX=0 and svW=2048, screenX 1024 still maps to 512, and that y still flips correctly.